The adapter behind the language picker is named CityAdapter2, as if it were a second city list. It actually lists {key, title} language rows. That misleads anyone reading the splash screen or settings code. Rename it so the name says it handles language choices, with no change in behaviour.

CityAdapter2 shows a list of {key, title} pairs. A tap hands the row's key to CityClickListener. Its only uses are the language dialogs: the splash screen builds it with three arguments, and LanguageClickListener builds it with four, passing "settings" as the selected key. The name suggests a variant of CityAdapter, and even CityClickListener's comment has to explain that CityAdapter2 means a language row. Its inner holder, CityViewHolder, has the same problem. I'll rename the class to LanguageAdapter and the holder to LanguageViewHolder. I'll also tidy onCreateViewHolder to return the new holder directly. That beats adding a comment or a subclass, because the name itself is the confusion.

Everything that touches it has to change together. That means the imports and constructor calls in SplashActivity and here, plus CityClickListener's field, its constructor parameter and its doc comment. The layout (city_row) and the title_tv binding stay the same. I should still search the project for any other references. A build plus opening both language dialogs should confirm that selection still stores the choice and relaunches the same way.